On the sign-up screen, errors from the terms-of-service button stream go to a terms-specific failure handler, not the shared default failure handler that other settings-related presenters use. Terms-tap errors should be handled the same way as the others.

Right now the presenter subscribes termsOfServiceButtonPressedStream with ObserverDispatch for values, SettingEventHandler.TERMS_FAILURE for errors, and an empty completion action. The result goes into this.disposables. The document-select presenter already uses SettingEventHandler.DEFAULT_FAILURE, though as the doOnNext consumer on its selected-type stream rather than as an error consumer. The sign-up terms path is probably the odd one out, so I am pointing its error consumer at DEFAULT_FAILURE. I'm not adding another special-case handler. Whether TERMS_FAILURE is still used anywhere else needs a check before anyone considers dropping it. The comment above the subscription still names TERMS_FAILURE, so it needs a look too.

Only the error path changes. The ObserverDispatch value handler, the empty completion action and the disposal into this.disposables stay as they are. The privacy-policy subscription keeps ObserverErrorHandler.INSTANCE. A test should push an error through the terms stream and check that DEFAULT_FAILURE receives it with no unhandled-error crash. It should also check that normal taps still reach ObserverDispatch.